When formatting elements are closed and reopened, the handler loses track of the reopened ones. Later closes then go wrong. Separately, ancestors that opened no tag put null entries into the list of formats to close. Reopened formats should stay tracked, and nothing null should ever be closed.

In the reopen path, the handler walks `toReopen` from the end back to index 0 and calls `callbacks.beginTag(e)` for each element. It never records those elements in `formats`, though. So the callbacks see tags that are open, while the handler's own list of open formats lacks them. Any later close or reopen computed from `formats` would miss them, leaving tags unbalanced. The fix is to add each element to `formats` just before `beginTag`, in the same bottom-to-top order, so the list stays in step with what was emitted.

In `State`, the loop over ancestors adds `handler.getOpened(parent)` whenever `isDifferent(parent, change)` is true. The comment admits this can be null for an ancestor that opened no tag. I would rather skip those ancestors at that point than make every consumer of `formatsToClose` tolerate null. The consumers still need a look to confirm nothing relied on those nulls. Tests should cover a reopen followed by a further close, and a chain that includes a tagless ancestor.